The shared view-holder base class that every list adapter and swipe/animation helper refers to has an unclear numbered name, BaseViewHolder2, and it sits awkwardly beside BaseViewHolder. The project wants one clear, descriptive name for it, used the same way in every adapter, including the chain selection list.

ChainSelectAdapter overrides onBindViewHolder and onCreateViewHolder from RowAdapter using the base holder type. It casts to ChainViewHolder on bind and builds one on create, caching the radio button and other child views. The cause is purely the name. BaseViewHolder2 tells a reader nothing, and it is easy to confuse with BaseViewHolder. I am renaming the class itself to AppViewHolder rather than adding an alias subclass, because a parallel type would leave two names for the same thing and make the overrides ambiguous.

Because these methods are overrides, their parameter types must match RowAdapter exactly. RowAdapter, ChainViewHolder's superclass, and every other adapter, holder, swipe callback and animator listener have to switch over in the same change, or the build breaks. The same sweep also changes ChainInfo2 to BasicChainInfo in other adapters. Behaviour must not change. A compile check, plus a check that the chain list still binds and shows rows without selection, is enough.